When drafts are submitted to a newspaper page from the submit screen, the publish date chosen in the date picker is ignored. Both personal and received drafts go out with an empty date. The page should then wait for sign-off on the date the user actually picked, so that editors see the drafts under the right issue and not under an unknown or default date.

Right now the paper submit path in Fragment_Submit_Paper calls APIService.submitPersonalDraftsToPaper for mSubmitCode 0 and submitReceivedDraftsToPaper for code 1. Both get a hard-coded empty string in the date slot, even though the screen has mDatePicker where the user picks a date. The fix is to read the year, month and day from mDatePicker once, before the switch, and pass that value to both calls. I format it as yyyy-MM-dd with String.format and Locale.US, so the digits and zero-padding do not change with the device locale. DatePicker months are zero-based, so I have to add one to the month. I build the string once, not in each branch, so the two cases cannot drift apart. Any other submit code still sends nothing, so the unused string there does no harm.

For the test, the existing submit test should set the picker to a date some days ahead, not today. Otherwise a server default of today could hide the bug. After submitting, it should query the documents awaiting sign-off and check that the picked date appears as the DATE. I should probably also check that the server really expects yyyy-MM-dd in that parameter.